Several screens and services still pass bare numeric literals to Android framework calls. Examples are a WebView background color of 0, system UI flags of 1280, and an SDK check against 26. Readers have to decode what each value means. These should read as the named platform meanings they stand for, with no change in behavior.

In PrivacyPolicyActivity's onCreate, the WebView held in binding.content gets setBackgroundColor(0). The zero is fully transparent ARGB, but nothing in the call says so, and the comment above has to explain that "0 below is transparent." I'll use Color.TRANSPARENT, which has the same integer value, so rendering stays identical. The comment can then just describe the transparent background instead of decoding a number. This file probably needs an android.graphics.Color import, as SettingActivity and TextViewOutline do. I also need to check it isn't already imported.

The same cleanup applies elsewhere: 1280 becomes the LAYOUT_STABLE | LAYOUT_FULLSCREEN flags, 0xFF000000 becomes Color.BLACK, 26 becomes VERSION_CODES.O, and a day's milliseconds becomes DateUtils.DAY_IN_MILLIS. Each substitution must be exactly equal in value, so I'm using platform constants rather than defining local ones. No behavioral test applies. A compile and a quick visual check that the privacy page background still shows through are enough.